The Hilt base classes for activities and fragments implement an interface and method with unreadable names, OooO0O0 and OooO0Oo(), so it is hard to see that they expose the generated component. They should implement the standard Hilt GeneratedComponentManager contract and its generatedComponent() method. That makes the code readable and lets it match what Hilt-aware code expects, in this activity base and its siblings.

Today InjectedCustomerActivity implements the interface imported as Oooo.OooO0O0.OooO0O0.OooO0O0 and overrides OooO0Oo(). That method lazily builds the component manager through double-checked locking on a volatile field. onCreate calls it once, guarded by the injected flag, casts the result to CustomerActivityInjector and injects the CustomerActivity before super.onCreate. The interface and method names say nothing about their role. The behaviour is the Hilt generated-component accessor, so I will switch to dagger.hilt.internal.GeneratedComponentManager and rename the method to generatedComponent(). The locking, the injection order and the cast stay as they are. I keep the OooO00o component-manager type for now and limit the change to the contract.

The same pattern repeats in the login, organization, courseware and scheduling activity bases and in the two promotion fragment bases. Each one needs the same implements clause, override and call-site updates, with the activity bases also needing the same import, or compilation breaks; one fragment base also has a comment that mentions the old method name. Other callers of OooO0Oo() across the project still need a look. A test should confirm that generatedComponent() returns the same instance on repeated calls and that injection runs exactly once before super.onCreate.